Top lists coming from the Vivino API don't always include a level, and the DAO can't cope with that. Today the LEVEL column is declared NOT NULL and is handled as a primitive int. A list without a level is therefore either forced to a made-up value or can't be stored as "unknown". We want a missing level to be stored and read back as absent.

Callers also want a convenient way to load a top list, by key or from a cursor, with its to-one related data (the wine image) already resolved. Without that, every call site has to touch the lazy getter itself.

Right now TopListDao treats level as a primitive. The Level property is declared with int.class, and the create-table statement has "LEVEL" INTEGER NOT NULL. Both bindValues variants always call stmt.bindLong(8, entity.getLevel()). readEntity and the in-place readEntity both use cursor.getInt(offset + 7) with no null check. Because of this there is no way to represent "no level". A null coming from the model would unbox into a NullPointerException at bind time. A NULL in the database would quietly turn into 0 on read, and 0 can't be told apart from a real level of 0.

My fix is to make level nullable from end to end, in the same style the DAO already uses for its other optional columns. The property type becomes Integer.class, and the column loses NOT NULL. When binding, I read entity.getLevel() into an Integer local and only call bindLong when it isn't null. When reading, I check cursor.isNull(offset + 7) first and yield null in that case. This is exactly how short_description, country, state and image_id are handled, so the generated shape stays consistent. The same treatment is being applied to purchase_order_count in UserDao, so the models move together. I considered keeping int and using a sentinel such as -1. I rejected it: it pushes the meaning of "missing" onto every caller and still breaks whenever NULLs already sit in the column.

This depends on the TopList entity itself exposing getLevel and setLevel as Integer, and on the constructor taking an Integer. That needs to change alongside this. Any call sites that do arithmetic on getLevel() or compare it with == will need a look, because they can now see null. The schema change also matters. createTable only runs for fresh tables, so existing installs keep NOT NULL on LEVEL. Inserting a null level there would fail, so the schema version and migration path probably need bumping or checking.

The second need is eager loading. TopList already has a to-one relation reached through getWineImage, and attachEntity hands it the daoSession. I'll add loadDeep(Long key), which calls load and then resolves the to-one if the entity exists. I'll also add loadAllDeepFromCursor(Cursor), which runs loadAllFromCursor and resolves each entity in the result. The "resolution" is simply a call to the lazy getter, kept in one private helper. That way, if more to-one relations appear later, only one place changes. greenDAO's generated loadDeep usually builds a join query with a custom readDeep. I'm choosing the lazy-getter approach here because it doesn't require hand-maintaining column offsets across joined tables. The cost is one extra query per entity. The null check in loadDeep matters because load returns null for a missing key.

There are a few edge cases. A cursor row with a NULL LEVEL must come back as null, not 0. An entity whose level is null must insert without an exception and leave the column NULL. The update path goes through the same bind method, so it must clear a previously set level back to NULL. For the deep loaders, an empty cursor must give an empty list, and an unknown key must give null without touching getWineImage.

Tests should insert a TopList with a null level and one with a concrete level, including 0. Reloading each should give null, the value, and 0 respectively. A test should also check that readEntity on an existing instance overwrites its level with null when the column is NULL. For loadDeep, a test should confirm the wine image is populated, or the getter has been invoked, on the returned entity, and that a missing key yields null.